The merchant detail screen calls its libraries through short, unclear names: a_2.a for click streams, appbarLayout.a for the offset listener, single-letter Glide options, and merchantBanner.b() when the screen stops. It also imports ActivityLauncher from a navigation package, while other screens take it from the common util package. The code is hard to read and out of step with the rest of the app. I want it to use the libraries' real, readable API names and the shared package layout, with the screen behaving exactly as it does now.

Right now the merchant detail activity wires up several behaviours in initViews, onMerchantDetailLoaded and onStop. The navigation view and the menu area each feed a click stream through RxUtils.throttleTransformer() into onNavigationBack() and showSharePopup(). An AppBarStateListener toggles the title's visibility and swaps the back and menu icons when the bar collapses or expands. The merchant logo loads through Glide with a default drawable. The optional extra-action button opens a web page through OpenWebAction, and onStop halts the auto-scrolling banner. Every one of these calls goes through a name that says nothing: a_2.a(view), appbarLayout.a(listener), .a(...).b(...).d() on the Glide request, and merchantBanner.b().

The trouble is not the logic but the names. Nobody maintaining this can tell from a_2.a that it produces view clicks, or from b() that it stops the banner. The ActivityLauncher import also points at common.navigation. A sibling screen imports it, along with AppInfoUtils and AppLogger, from common.utils, and that screen is moving to common.util too, so this file should follow the same package.

My plan is to map each unclear call to the library method it stands for and leave the surrounding code alone. Click streams become RxView.clicks from RxBinding. The offset listener is registered through AppBarLayout's addOnOffsetChangedListener. On the Glide chain, a(...) is the error drawable, b(...) is the placeholder and d() is dontAnimate. The home page fragment uses b(...) as placeholder in the same way, which supports that reading. The banner call becomes stopAutoScroll. I could wrap these in local helpers, but that would add one more layer to learn. Calling the real API directly matches what the other screens are moving to.

The listener overrides are the part that reaches outside this file. I'm renaming onAppBarCollapsed and onAppBarExpanded to onCollapsed and onExpanded. That only compiles if AppBarStateListener declares abstract methods with those names. I still need to look at that class and change it in the same step, and check for any other subclasses that would break. The ActivityLauncher move likewise depends on the class actually living in common.util, so I'll confirm that before relying on it.

For edge cases, the throttling on the two toolbar clicks must stay. I'm keeping compose(RxUtils.throttleTransformer()) as it is rather than switching transformers, even though the login screen is changing its own. On the logo, error and placeholder both use ic_merchant_default_small. Swapping those two would not change what the user sees, but losing dontAnimate would bring back the fade on the logo, so that call has to survive. Collapsed must still show the title with the red menu icon, and expanded must hide it with the merchant icons. If the icons were swapped between the two callbacks, the screen would still build but look wrong.

A test should pin down the behaviour the renames must preserve. Clicking the navigation view calls onNavigationBack once within the throttle window, and clicking the menu area opens the share popup. Collapsing the app bar shows the title and sets the back and red menu icons, and expanding hides the title and restores the merchant icons. The logo request uses the default drawable for both placeholder and error, without animation. onStop stops the banner's auto scroll. Beyond that, a clean build of the whole project is the real check, since a wrong mapping would most likely surface as a compile error.